When an issue download fails, the app still behaves as if it succeeded. A network error or an unreachable pack leaves the progress dialog to close quietly, and the app then tries to unpack and install whatever file is on disk. A server that does not report the content length also breaks the progress reporting. Users should be told plainly that the issue could not be downloaded, and nothing should be installed or opened after a failed download.

In doInBackground, DownloadFileAsync catches MalformedURLException and IOException, prints the stack trace and falls through to return null. That is the same value a successful run returns, so onPostExecute cannot tell the two apart. After dismissing the dialog it goes straight into the FileInputStream/ZipInputStream unpacking. There is a second problem: getContentLength() can be -1, and the loop still computes total * 100 / lenghtOfFile. That publishes a negative or meaningless percentage, and if the length is zero it divides by zero. Since the AsyncTask result type is already String, I'll use it as the failure signal. Each catch returns e.toString(), and null still means success. This avoids a new field or callback. In onPostExecute I check the result after the dialog is dismissed, show a long Toast saying "The issue could not be downloaded.", and return before any unzipping or starting of activities. For the progress, I only publish it when lenghtOfFile > 0. With an unknown length the dialog simply shows no progress, and the download still completes.

A test should buy a pack that doesn't exist, let the downloads finish, and then assert three things: the Toast text, that no installed title was recorded, and that no activity was started. Whether a partly written file is left on disk after a failure probably still needs a look.